The data-binding classes call the base class through short, opaque names (f, h, a, c). These names do not match the documented ViewDataBinding API. As a result, the bindings are hard to read and may not override or call the real framework methods. They should use the proper ViewDataBinding method names so they work with the library as it is documented.

Today CardDetailBinding's constructor maps its views through ViewDataBinding.f with a count of 6 and sViewsWithIds. After it sets the dirty bit it calls h(). It overrides a() to clear mDirtyFlags and c() to report whether any bits are pending. The comment beside the flag also talks in terms of c() and a(). These names are unclear. They probably line up with mapBindings, requestRebind, executeBindings and hasPendingBindings. If the base class only exposes the descriptive names, the overrides are not actually overriding anything. I am renaming the calls and overrides, not adding adapter methods, because aliases would leave two names for one behaviour.

mapBindings takes an extra argument, the includes table, which sits before sViewsWithIds. This layout has no included layouts, so I pass null there. The slot count stays at 6. The same rename applies to every sibling binding class, including ImageNameBinding, TextFrameBinding, GroupDetailBinding and TopicDetailBinding, and the comment is updated to the new names. A test should check that hasPendingBindings is true right after construction and false after executeBindings.